The VOD genre click listener no longer builds against the current VOD fragment, its data binding and its view model: it uses member names and a binding type that do not exist there. The listener should compile again and keep its behaviour: stop an in-flight movie load when appropriate, then always hand the clicked position to the fragment.

Today `onItemClick` reads `fragment.selectedGenrePosition` as a field and casts the binding to `VodBaseBinding`. It reaches the movie job through `getVodViewModel()` and the unclear `moviesJob.a()` and `g(null)`, then calls `onGenreClicked`. On the Kotlin side, `selectedGenrePosition`, `vodVM` and `clickGenre` are all private, so Java cannot reach them at all. I will make those Kotlin members public on `VodFragment`. Java then reaches the property through the getter `getSelectedGenrePosition()`, and `getVodVM()` and `clickGenre(position)` are called directly. The binding cast becomes `VodFragmentBindingBase`, the same move as in the sibling listeners. The job access becomes `getMovieListJob().isActive()` and `cancel(null)`. I still need to check that `VodVM` exposes the job under that name.

The logic stays as it is. The cancel runs only when the selected position equals 1, the progress view is VISIBLE (0) and the job is active. `clickGenre` runs on every click. A test should cover both paths: with position 1, the progress showing and an active job, the job gets cancelled and `clickGenre` still gets the position; in any other state, nothing is cancelled and `clickGenre` still runs.